The HTTP request classes in this module have drifted apart. They extend the shared base request with different type arguments, override differently named hooks, and use an older JSON helper. Bring EncryptedRealNameService in line with the common contract so that all requests compile and behave consistently.

EncryptedRealNameService extends BaseHttpRequest with no type argument, even though its provider is a Transformer2<LifecycleEvent2>. It also serialises mDataRequ with JsonUtils.GsonToString. The sibling requests are being moved to one shape: BaseHttpRequest parameterised only by the lifecycle event type, with createObservable and getApiName as the overrides, buildHeaderParamers for headers and JsonUtils.toJson for the body. This class already uses createObservable, getApiName and buildHeaderParamers, so only two things need to change. The supertype gets <LifecycleEvent2>, which matches the constructor parameter, and the body serialisation switches to toJson.

I am keeping the parameter as the lifecycle event rather than adding a response type. The response type already lives in the createObservable return type, and the other requests in this batch follow the same pattern. I still need to check that toJson produces the same JSON as GsonToString, for example in how it handles nulls or a null mDataRequ, and that GsonToString has no remaining callers. A test should pin down the exact body string sent to getEncryptRealName.